In MainTabContainer's broadcast handler for "laz_message_item_count_change", the two values read from the intent sit in locals named intExtra and intExtra2. The names say nothing about what they hold, so the log line and the updateBubble call are hard to read. They should be named for what they mean, with behavior unchanged.

The receiver branch for "laz_message_item_count_change" reads "laz_key_message_item_count" and "laz_key_message_view_type" from the intent, defaulting each to 0. It logs them through a_2.n with TAG and passes them to accountTab.updateBubble. Because the locals are intExtra and intExtra2, a reader has to look back at the extra keys to learn which is the count and which is the view type. That is easy to get wrong, since updateBubble takes them in a fixed order. I'm renaming them to count and viewType, which match both the keys and the labels already in the log message.

This is only a rename. The extra keys, the defaults of 0, the log text, the argument order to updateBubble and the other branches, including the one that calls updateBubble(0, 0), all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test, if any, would only confirm that a broadcast carrying both extras still reaches updateBubble with count first and viewType second.